The tap handler in the extended widget provider keeps its loaded clock settings in a variable named `d` and compares booleans against `true`. This makes it harder to read than it should be. The handler should be just as clear as the other widget providers, and tap behaviour must not change.

In `onReceive`, when the action is "tap_on_widget", the code creates a `ClockSettings`, loads it from the context, switches on `tapAction`, then speaks the time if `sayTimeOnTap` is set and handles `fullScreenOnTap` by changing the shared `WidgetCache.settings`. The local is called `d`, which says nothing about what it holds. The conditions are written as `== true` even though the fields are plain booleans, so the comparison adds noise and nothing else. I'm renaming the local to `settings` and dropping the redundant comparisons. I'm doing the same tidy-up in AppWidgetProvider12's tap handler and in its other local names, so the providers stay consistent.

The full-screen branch already uses `shared` for the cache object. Naming the loaded copy `settings` keeps the two easy to tell apart. I'm keeping `ClockSettings` and the switch structure as they are, because pulling them into a common helper would be a larger change than this cleanup needs. None of this changes behaviour. A test should confirm that each `tapAction` value, speaking the time and the full-screen request on tap all work exactly as before.